The dependency factories, UploadSessionFactory among them, implement an interface with an unclear name and call helpers with unclear names for null checks and for turning a Java class into a lookup key. Readers can't tell what these factories are or what the checks do. We want every factory expressed against the standard Kotlin runtime: the usual two-argument function type, the usual parameter null check and the usual class-to-KClass lookup. Construction, lookup order and failure behaviour must stay the same, and the code should be easier to read.

Today UploadSessionFactory implements ajE and its invoke casts the two arguments to aVr and aVp. It passes each to akl.RemoteActionCompatParcelizer with an empty message. It then reads five dependencies from the aVr by calling read with akA.write(SomeType.class) and two nulls, in constructor order. Finally it casts each result and builds an UploadSession. From how they are used, ajE looks like a two-argument function interface, akl.RemoteActionCompatParcelizer like a parameter null check, and akA.write like a class-to-KClass conversion. The names say none of this, so each factory reads as opaque.

I plan to implement Function2 directly and call Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I won't add clearer aliases or wrappers, because that would only add another layer for readers to decode. First I still need to confirm that ajE really is Function2, or is used as one, so that code passing these factories around keeps compiling. I also need to confirm that the old helper throws the same kind of exception for null that checkNotNullParameter does. The empty message string, the five reads in their existing order and the trailing ClassCastException casts all stay as they are. The same rewrite has to reach the other factories: ForgotPasswordViewModelFactory, AuthViewModelFactory, ImageUploaderFactory and the pi$ classes. It also probably has to reach further files that use the same pattern. The places that collect these factories may also need a look.

A test should check that passing null for either argument throws from the null check before any read happens. It should check that reads happen in constructor order, from UploadClient through to SuspendValueSink, with the same KClass keys as before. It should also check that a wrongly typed resolved object still fails with ClassCastException when UploadSession is constructed.